On persistent objects such as PowerSupplyJdo, reading lazily loaded relationships (parent package, sensors, roles) can return null or an empty value even though the data exists in the store. hasRoles() can then wrongly report false. These getters should always yield the stored value, whatever state the object's flags are in.

Each of these static getters, such as jdoGetparentPowerSupply_, jdoGetsensors_ and jdoGetroles_, first checks whether objPC.jdoFlags is at most zero. If so, it returns the raw field straight away and never asks the StateManager. As I understand JDO flag semantics, a flag of zero or below signals that the default fetch group is readable. These relationship and list fields probably sit outside that group. So the shortcut fires after the basic fields load and hands back fields that were never fetched. The rest of the getter already does the right thing. It returns the field when jdoStateManager is null, returns it when sm.isLoaded reports the field index as loaded, and otherwise goes to the state manager.

The fix is to drop the flags shortcut from these non-default-fetch-group getters rather than try to adjust the flags. The flags are shared across all fields, so changing them would affect every other getter. A transient object with no state manager still gets its field returned directly. The same pattern appears in the other JDO classes, including PhysicalPackageJdo, SensorJdo, OtherPhysicalPackageJdo, ComputerSystemClusterJdo, LogicalContentJdo and MQAuthInfoJdo, so those getters need the same edit. A test should load a persisted PowerSupply and check two things: its sensors, roles and parent package come back populated, and hasRoles() is true when roles exist.